The base library's mine-page fragment API now uses descriptive method names instead of unclear single-letter ones, and its base classes take type parameters. MineFragment still overrides the old names and uses the old helpers to get its binding and open the VIP page, so it no longer builds against the library. Bring MineFragment in line with the renamed API so the page builds again and behaves as before: the same view setup, the same VIP navigation and the same rules for when the native ad loads.

Right now MineFragment overrides `l` to set up the view, `t` to open the VIP page, `p` to hand its view model to the base class as a `BaseViewModel`, and `s` to supply a version TextView. It reads the binding through `h<FragmentMineBinding>()` and opens VipFragment through `d_2.a(d_2(this), ...)`. Because the library renamed these to `initView`, `openVipPage`, `getViewModel` and `getVersionView`, and exposes the binding as `mViewBinding`, the old overrides no longer override anything.

I'll rename the overrides one for one and change their bodies only where they call the old helpers. Inside `initView` I'll reach the binding by casting `mViewBinding` to `FragmentMineBinding`, which is how VipFragment already does it. That is simpler than adding a typed helper. The VIP jump becomes `ActivityStarter(this).startFragment(VipFragment::class.java)`. `getViewModel` can narrow its return type to `MineViewModel`. I still need to check that this name doesn't clash on the JVM with the getter of the `viewModel` property. The assignments in `initView`, the `!isProVersion() && isAdSwitchOn("all_native")` guard and the fresh TextView from `getVersionView` all stay as they are.

The cast throws if the layout ever inflates a different binding. The other screens move with this: VipFragment and HomeTabActivity now pass type arguments, and LoginCheckAction stores `Class<out AhzyVipFragment<*, *>>`. Anything else that refers to the old names probably needs the same kind of update. A test should check three things: MineFragment binds its page, view model and lifecycle owner; opening the VIP page launches VipFragment; and the native ad loads only when the app is not the pro version and the "all_native" switch is on.